In the organization picker's selection sync, the local flag that records whether a listed person was found in the preselected list is called `isStroke`. The name says nothing about what it tracks, so anyone reading the matching logic has to trace every assignment to learn that it means "this entry matched a chosen person". That makes an already repetitive routine harder to review and easy to misread. Please give the flag a name that says it records a match. Nothing else should change: which people end up checked or unchecked, and how their state is copied, must stay the same.

`syncSelectedWith` walks `userList` and tries to line each entry up with `choosePerson`. For each top-level user it declares a boolean set to false and calls `markLineRecursive(user)`. When the entry is a department, it loops over the children. For each child with `getDataType() == 3`, a person, it resets the flag and scans the chosen list. When a person is not a department, it scans the chosen list for the user itself. In both cases the comparison depends on `enumType`: department, company, both, or userId alone. On a hit it sets the flag, calls `copyCheckState`, and breaks. After the scan, a false flag means `isChecked = false`.

So the flag means exactly one thing: a counterpart was found in the preselection. The name `isStroke` doesn't say that. It is unclear what "stroke" refers to, and it suggests something visual, like a drawn line, when the flag is purely about matching. The comments around it already speak of "a miss" and "no match in the preselection", so the code and its prose use different words for the same idea. Renaming the flag to `isMatched` fixes that and makes both `if (!isMatched)` checks read as what they do.

I'm doing only the rename. The four-way branch on `enumType` is written out twice, once for department children and once for the user itself, and pulling it into a helper that returns whether a match exists would be tempting. That changes structure, though, and I want this step to be mechanical so the behaviour can't drift. A helper can come later, and it will be easier to review once the name already says "matched".

The rename has to cover every use of the variable. That means the declaration at the top of the loop, the per-child reset inside the department branch, the four assignments in each of the two matching blocks, and the two negated checks that clear `isChecked`. If I miss one, the build fails, which is a useful guard. The variable is local to the method, so no other code can refer to it. The existing comments about the per-child reset and about unchecking disabled people still describe the logic correctly, so they stay as they are. The department branch still shares the outer variable and resets it per child, exactly as before.

The edge cases are the ones the logic already has, and none of them change. A child with no match is unchecked even when disabled. A match copies state through `copyCheckState` and stops scanning at the first hit. Non-person children in a department take the other path, which this rename doesn't touch. The empty-`choosePerson` path near the top of the loop also doesn't read or write the flag in a different way after the rename.

Since behaviour should be unchanged, any test should pin down the current outcomes rather than anything new. For each `MatchTypeEnum` mode, one case should have a person present in the preselection and check that it ends up with the copied state. Another should have a person absent from it and check that it ends up unchecked. Both should be run on a department's children and on a top-level person. If such tests exist, they should pass unchanged. If they don't, adding them before any later refactor of the duplicated matching would be worthwhile.